The context-aware search hint builder can't be chained. Its resource-based title, description, tags and children setters return nothing, and setting an id hands back the plain base builder, so the resource-based setters are no longer reachable in a chain. Building a settings search hint takes a separate statement for every field. Every setter should hand back the same context-aware builder so a hint can be written as one fluent chain.

Inside SearchHint, SearchHintBuilderUsingContext overrides id(String) and returns this, but declares the base SearchHintBuilder as the return type. The comment on it promises chaining, yet the static type after id() loses the int-resource overloads. Those overloads, title(int), description(int), tags(int...) and children(SearchHint...), are all void. Each one resolves its strings through the context, or copies the varargs into a fresh list, then calls the super setter. Callers have to keep a local variable and call each setter on its own line.

I'll narrow id's return type covariantly to SearchHintBuilderUsingContext, which an override allows. I'll make the four overloads return SearchHintBuilderUsingContext and end each with return this. The resource resolution and the list copying stay exactly as they are. I'm not returning the base type, because that would drop the resource overloads again after the first call. Existing statement-style callers still compile, but anything compiled against the void signatures needs a rebuild. A test should chain id, title, description, tags and children on one builder, check that each call returns the same instance, and check that the built hint holds the resolved resource strings.